The PIN dialog's click handler stores the typed PIN in a variable named `pinD`. The abbreviation hides what the value is and makes the validation harder to read. Give it a descriptive name so the checks read clearly. The dialog should behave exactly as it does now.

The click handler in the PIN dialog reads the text of `pin` into a local called `pinD`. It then makes three checks, each showing a toast and returning early on failure. The first is for an empty value. The second is for a length other than 4. The third is for a value that is not all digits. Nothing about that logic needs to change. The only problem is that `pinD` says nothing about what it holds, and it is easy to mix up with the `pin` field it comes from. I am renaming it to `enteredPin`, which separates the user's input from the widget. I considered dropping the local and calling `pin.getText()` inline, but that repeats the lookup three times and reads worse.

The rename has to cover every use inside the handler. That includes any uses after the digits check that I still need to look at, such as where the PIN is saved or compared. If one is missed, the build fails rather than behaving differently. A small cleanup of the same kind, renaming `bd` to `bitmap`, goes in alongside in the fake-attempt image view. The existing behaviour is what a test should pin down. Empty input, a three- or five-character input, and a non-numeric four-character input each still produce their toast and return. A valid four-digit PIN still proceeds.